Two test classes repeat the same multi-step routine for registering a router through the admin panel's "add router" screen, and they differ only in the serial number. I'd like that sequence written once and shared, so future tests or changes to the screen's fields touch a single place.

Right now the WifiTest case and the AdminTest case each run the same steps. They click btn_initrouter on an Admin activity, wait for WifiNewone to open, type a serial into edittext_wifiserialcode, type "TP" as the brand and "WR740" as the type, click btn_newwifi, then confirm(). Only the serial changes: "SN-77" in one, "SN-9" in the other. Both classes extend SignedInCase, which already holds static helpers like opened, type and text. So a static helper there, taking the Admin activity and the serial, fits the existing style. I'm not adding more parameters, because nothing shown needs a brand or type other than "TP" and "WR740".

The helper has to stop at confirm(). The callers do different things next: WifiTest waits for "添加成功" and checks that RouterType is "WR740". AdminTest waits for "无权限" and checks that the router list is still empty. So the waits and asserts stay with each caller. WifiTest's RouterType check then depends on the helper's fixed "WR740" value, which means the helper's constants must keep matching that assertion. Both tests should still pass unchanged, since the actions they perform are the same as before.